On devices running Android versions older than 13, the premium reminder notification is never shown to non-premium users, even though the worker runs. The reminder should appear on those older versions as before, while still respecting the notification permission on Android 13 and later.

In the worker, once the user has no purchase, no monthly or six-month subscription, and has not taken premium, the code calls showPremiumNotification only if PermissionChecker reports POST_NOTIFICATIONS as granted. That runtime permission only exists from API 33 (TIRAMISU). On earlier releases it is probably never granted, because the app cannot request it there. So the check probably fails, and those users silently get no notification.

I'll skip the permission check when Build.VERSION.SDK_INT is below TIRAMISU and keep it unchanged from there up. Short-circuiting with an OR keeps the existing nesting and subscription checks intact. Dropping the check entirely would break Android 13+. I still need to confirm that Build is imported in this file. A test should verify that the notification is posted on an API 32 device without the permission, is posted on API 33+ when the permission is granted, and is suppressed on API 33+ when it is denied.